IndexedMapper and similar single-argument callback classes in the gallery code extend a project-local ContinuationBase and implement a custom Receiver interface. Kotlin callers expect the standard single-argument function type, so these classes should be plain Kotlin lambdas that can be passed and stored as ordinary functions.

Right now IndexedMapper extends ContinuationBase, implements Receiver, and holds a Receiver named function. Its id decides what happens: 0 runs function on a LazyScope, 1 wraps a source in an entry with a fresh id, 2 runs function and adds the result's id into IdCounter.current, and any other id passes a long to function. The constructor already calls super(1), which matches the arity constructor of kotlin.jvm.internal.Lambda. So I can switch the base class to Lambda, the interface to Function1, and the field and constructor parameter to Function1 without changing the invoke logic.

I don't want to keep a bridge between Receiver and Function1. That would mean two parallel function types and wrapping at every call site. The same swap has to happen in sibling classes such as ZoomValueSetter, StateSetter, PaddingSetter, NodeTapHandler and ItemListAction. ItemListAction also casts list elements when invoking them, so its cast has to change too. Callers that build IndexedMapper need to pass Function1 values, and I still need to check them. A test should show that each id branch gives the same result as before when a Kotlin lambda is passed in as function.